The sort and text-size menu callback refers to its menu layout and menu item ids by raw integer literals instead of named resource references. A reader cannot tell which item is the sort toggle or which text size each id stands for. The id-to-size pairs are kept in sync only through a comment that repeats those numbers. If the resource table is regenerated, the literals can silently point at the wrong items. The menu should behave exactly as it does now, with every resource referred to by its name. The sibling menu classes are getting the same treatment.

Right now `SortMenuCallback.onCreateMenu` inflates the menu from a bare integer. It looks up the toggle item from a second bare integer and marks it checked from the auto-scroll preference. It then picks one of three further integers depending on the stored grid size, and checks the matching item if `findItem` returns one. `onItemSelected` flips the toggle's check state and persists it. It maps the three text-size ids to 14, 18 and 24 and returns false for anything else. None of this logic is wrong. The trouble is that the ids are opaque, and the only guard that create and select agree is a comment listing the numbers. These literals are baked-in values of generated resource ids, so any change to the resource set could shift them without the compiler noticing.

I'll import the app's `R` class and use `R.menu.menu_sort_text_size`, `R.id.action_sort_toggle`, and `R.id.text_size_small`, `R.id.text_size_medium` and `R.id.text_size_large`. The mapping stays as it is now: small is 14, medium is 18, large is 24. The comment can then just say the pairs must match onCreateMenu, since the names carry the meaning. I'm keeping the if/else chain rather than rewriting it as a switch. A switch on `R.id` values can break if they aren't compile-time constants, for example in a library module, and a plain replacement changes no behaviour. The null tolerance of `findItem` stays, and so does the false return for ids this callback does not handle.

Other menu classes get the same treatment in step: the album-art presenters, the playback mode provider and the filter menu. The menu XML must actually declare these names, and the names must resolve to the items the old numbers hit. That needs checking in the resource files. A test should inflate the menu, select each text-size item, and assert the stored size is 14, 18 or 24. Selecting the toggle should flip and persist it. An unknown id should return false.